The event queue's tests only check that an unknown event key is rejected. Nothing confirms that screens receive the events addressed to them. Nothing confirms that a "videoState" event built from a live play-state flow keeps the state it had when it was created. Nothing confirms that a payload of the wrong type, such as a plain string passed to "sendVideoPath", is refused. Without these checks, a regression in routing or payload handling would pass the suite unnoticed.

Today the test class has a single case: `EventFactory().createEvent` with an unknown key throws `IllegalStateException`. The routing through `EventQueue.queue` and `EventQueue.raise` has no coverage. Neither does what the factory does with its payload. I want three more cases.

The first is routing. Two collectors wait on `EventQueue.queue` with `first`, one filtering on `dest == EventTarget.HEAD` and one on `EventTarget.BACK`. I then raise a "changEmotion" event to HEAD and a "setDestination" event to BACK. Each collector should get its own event, cast to `ChangeEmotionEvent` and `SetDestinationEvent`, with the data it was given. The queue probably does not replay past events, so both collectors must subscribe before anything is raised. A `yield()` after starting the `async` blocks gives them that chance. Without it, the test could hang or pass by luck.

The second is the snapshot. I build a "videoState" event from a `MutableStateFlow` holding `VideoPlayState.Playing`, then set the flow to `Pause`. The event's data must still be `Playing`. That pins down that the factory reads the value at creation time rather than keeping the flow. This case needs imports for `VideoPlayState` and `MutableStateFlow`.

The third is the payload type. A string passed to "sendVideoPath", which expects a VideoInfo, should raise `ClassCastException` at creation. It should not fail later in the handler.

The test file needs no other changes.